The DAO providers in app.database null-check the DAO they return with a project-local helper in app.util4. They should use Dagger's own null-check for values returned from provides methods instead. That keeps them consistent with Dagger's handling and removes a dependency on the custom utility.

Right now DrareVexChangeEventDaoProvider.get() pulls the database from databaseProvider. It checks that value with Intrinsics.checkNotNullExpressionValue, casts it to AppDatabase and calls bikeDao(). It then passes the result through Checks.checkNotNullReturn before returning it. The same pattern repeats across the sibling providers: UserDao, DeviceDao, BranoVel, City, Wifi, battery, connection, distance, network, error list and message. So I want to swap every one at once rather than leave a mix. Dagger's Preconditions.checkNotNullFromProvides is the call Dagger expects when a provided value must not be null. I'll use it instead of keeping the app.util4 helper, and whether app.util4.Checks has any remaining callers still needs a look before it can go.

The behaviour to keep is the same: a null DAO still fails fast inside get() rather than being handed out. The exact exception type and message may differ from the old helper, so I should check what the old one threw. A test should mock the database so bikeDao() returns null and assert get() throws. It should also assert that a non-null DAO comes back as the same instance. The import of app.util4.Checks has to go in each file too, and I should check whether the build already depends on dagger.internal.